The rules screen breaks whenever the server sends back something other than the expected rules object. The body might not be JSON at all, or it might be an object missing one of the rule keys. Instead of a clear failure, the screen can crash. The screen should survive such a response and tell the user that the rules could not be loaded.

Right now the onResponse handler in SakibulAllrulesActivity parses the body straight into Map with Gson. It then reads CS2, LW, CS, Free, BR and LD, calling toString on each one. A body that is not a JSON object makes fromJson throw. An empty body probably yields a null Map. A missing key makes get return null. In each case the next toString throws, and nothing catches it inside the callback, so the app goes down. The comment already says all six keys must be present, but nothing enforces it.

The smallest fix that matches what the other screens are doing is to wrap both the parse and the reads in one try block and show a short "Error loading rules" message when it fails. I could check each key for null instead, but that adds six branches and still leaves malformed JSON uncaught. One catch covers all three failure modes. One edge case: if an exception hits partway through, the strings assigned before it, and possibly the BR text, keep their new values while the later ones keep their old values. That seems acceptable for a read-only screen. A test should feed a non-JSON body, an empty body and a body missing LD, and check for no crash and a shown message. It should also check that a complete body still fills Rules with BR.